In ServicesActivity, the toolbar and list view lookups still cast the result of findViewById by hand. These casts are redundant, and lint or the IDE flags them as noise. The lookups should read cleanly without casts, and the activity's behaviour should stay exactly the same.

Right now initToolbar fetches the toolbar with findViewById(R.id.toolbar) and casts it to Toolbar. setupListView does the same for R.id.ListView and casts it to ListView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts add nothing. They are probably what the redundant-cast warnings point to. The fix is to drop the two casts and keep everything else as it is: setSupportActionBar(toolbar), the home-as-up setup, and the OnItemClickListener on mListView.

I'm not switching to view binding or another lookup style. That would be a larger refactor than this cleanup needs. One edge case matters. If either view in the layout were not actually a Toolbar or a ListView, the failure still shows up as a ClassCastException at the assignment, so runtime behaviour does not change. A test only needs to confirm that the activity still launches with its toolbar and list working.